In the Green Lantern suit customizer, the player's unsaved mask, chest, legs and boots picks are lost whenever the screen is re-initialised, for example when the game window is resized. Every pick snaps back to the last saved style. A resize should keep the choices the player has made. Only the first opening should load the saved style.

Right now the init method of GuiGreenLanternCustomizer reads the player's style NBT from SuperpowerHandler. It copies selectedMask, selectedChest, selectedLegs and selectedBoots from it every time it runs. Minecraft calls that method again on a resize, not just when the screen first opens. So any selection changed since opening is overwritten by the saved values. I need a way to tell the first init from later ones without adding a new field. btnSave is created further down in the same method. It is null before the first init and non-null after. I can guard the four reads with a btnSave == null check.

The buttons and positions still get rebuilt on every init, so layout follows the new size. Absent keys still read as 0, the first suit. A test should change a piece, trigger a resize, and check the selection survives. It should also check that a freshly opened screen shows the saved style.